Fragments in this module get their view-binding delegate from an oddly named helper in androidx.preference, called as i_2.Z(this, ...). It is unclear what it is and awkward to read. Each fragment should use one clearly named project-level view-binding delegate instead, so that binding setup stays consistent and easy to follow.

Right now GraduateVerificationRequestFragment declares its binding as a delegated property through androidx.preference.i_2.Z, passing this and FragmentGraduateVerificationRequestBinding::bind. The same call appears across many fragments: account, status selection, onboarding category select, welcome interrupt, the authentication web view and the password-reset screens. The name says nothing about what the call does. It also lives in a preference package, which has no obvious link to view binding. I want one project-owned helper, viewBinding in com.beldevel.base, written as a Fragment extension so callers pass only the bind reference. I am not wrapping i_2.Z again in each file, because that keeps the unclear dependency spread out.

In this file the change is small. I add the import and rewrite the delegate line. The property stays private and keeps its name, so nothing else in the class needs to change. Other fragments get the same treatment, and files that imported i_2 directly drop that import. A test should check that the binding resolves once onViewCreated runs and is not reused after the view is destroyed. It is probably worth checking that the old delegate cleared the binding in the same way.